Excel exports in the .xlsx format break or come out wrong in several ways. Large reports fail once the body has many cells. Values that are longs, decimals, booleans or JSON null are not written. A header without a "level" stops the export. Multi-row headers mark the wrong cells as covered by rowspans. Records under multi-level headers do not get a row for each level, and body merges start on the wrong row. Worst, any failure is only printed, so callers get a missing or partial file with no error. The .xlsx export should handle all of these and report failures.

Right now `makeExcel` in this POI-based .xlsx writer catches every exception, prints the stack trace, and returns normally. The caller then serves whatever is at `resultPath`, which may be partial or missing. I want the method to declare `RenretoExporterException` and rethrow with the original message. The JXL writer and the Phantom image renderer need the same change so that every exporter reports failure the same way. Callers of these methods will have to handle the exception, and I still need to check them.

The style problem is the likely cause of large exports failing. The body loop calls `wb.createCellStyle()` once per cell, and a workbook only holds a limited number of cell styles. Each body style depends only on the alignment (left, right or center) and on whether the row is odd or even. The fill colors are fields that are set once per export. So I will keep a map from align plus evenOdd to a style, and create a style only the first time a key appears. The test should use a body with more cells than a workbook can hold styles for, and it should still check the last row's value. This assumes a UsePOI instance serves one workbook. If an instance is reused, the cached styles would belong to an earlier workbook, so I should confirm how instances are created.

The value handling only converts Integer to String, while the cell needs a string. Longs, doubles, booleans and `JSONObject.NULL` fall through. I will convert any value that is not a String with `toString()`, and turn JSON null into an empty string so it becomes an empty cell rather than the text "null".

The header code has three faults. First, `rowspan` there is an absolute end row (hdrRow plus the span). The loop runs from 1 below that end, but every pass writes the same point, `(hdrRow-1)+rowspan`. The rows actually covered are never marked one by one. The loop should run for the span length and mark `hdrRow + i`. Second, the merged region starts at `curHdrRow` instead of `hdrRow`. Since `hdrRow` is the header's own row, the merge should start there. Third, reading the next header's level with `getInt("level")` throws when the key is absent. With `optInt` defaulting to the current row, a header without a level stays on the row of the header before it.

In the body, a record should take one row per header level down to its deepest bound key. I will raise `initialColLevel` to the largest value in `bodyRowNumberMap` among the record's keys. `initialColLevel` probably drives how far the next record is pushed down, and I should confirm that. In the merge branch, `bodyRow` already includes the key's level through `bodyRowNumberMap`, so adding `colLevel` again shifts the merge down. Dropping that line makes a merge on level 1 start on the row where its value is written.

The tests should run the same cases against both xls and xlsx. One case uses a two-level header with mixed value types (a decimal, a long that needs more than an int, a boolean, null, and a numeric string) and no merge info. It should check each row's text and the header merge regions. A second case uses a level-1 body merge and checks where the region starts. A third uses a header with no level after a merged header, and checks that it stays on that row. A fourth checks that a level-2 header is placed past the column taken by a rowspan above it.